The login screen is opened through differently named intent factories across the app: some places use `newIntent`, others `getStartIntent`. Every caller should go through one agreed factory on `LoginByPhoneActivity` so login can be reached and maintained from one place. The base activity also needs a public way for other code to set its title colour, and its presenter field needs to fit the new naming.

Today `BaseActivity` opens login in two places, both through `LoginByPhoneActivity.newIntent(getContext())`. The first is the bus subscriber that handles an unhandled `LoginRequiredEvent`: it clears the session id, marks the event handled, and starts login. The second is `gotoLogin()`. The vote and attention buttons call `getStartIntent` instead. I am standardising every caller on `createIntent` and leaving the surrounding logic exactly as it is, including the `isHandled` guard, so only the factory call changes. The same rename has to reach the other callers: the fragments, `PayFeeDialog`, `HeadActivity`, the vote and attention buttons, and `MePresenter`.

Two other changes go in alongside this. `setTitleColor` moves from protected to public so code outside the activity hierarchy can call it; it still does nothing when `titleView` is null. The field `mvpPresenter` becomes `presenter2`. That name is unclear, and every subclass that still uses `mvpPresenter` must be updated or it will not compile, so I need to search for it.

A test should pin down two things. When an unhandled `LoginRequiredEvent` arrives, the session is cleared, the event is marked handled, and the login activity starts once. `gotoLogin()` should still start the same login activity.